The sharelist test builds the owner phone as a separate run, then clicks the client button right away. When the second JVM starts slowly, its circle may not be open yet, so the test fails at random. It should wait until the owner's circle is open, then continue.

Right now listsTheOpenCircleAndCancelCloses starts Run.phone for 127.0.0.2 with steps that start TransferSampleActivity, wait for it, and click lb_server. Then it immediately sets up its own TransferSampleActivity and clicks mb_client. Nothing makes sure the owner run has opened its circle before the local client looks for it. The owner is a new JVM, and a new JVM can take a long time to start and reach the click. So the local side can look too early, and the test becomes timing-dependent.

The owner's run writes its state under the air directory. Once its circle is open, a hotspot.properties file shows up under 127.0.0.2. I probably want to poll for that file with the existing await helper and give a generous limit of 300000 ms for slow startup. That means taking the air directory out into a local variable, so both the run and the check use the same path. A test should pin down that the list shows the circle once the file exists.